The voucher and notice job test bases each repeat the same four lines to copy the RequestContext, set a user ID and org ID, and install it globally. I want this setup expressed once, so every job test sets its acting user and org the same way and fixtures stay short.

Right now VoucherJobTestBase.voucherData loads base.json and voucher.json. It then copies RequestContext.get(), sets user 1 and org 100, and calls RequestContext.setGlobal. NoticeTestBase does the same with org HQ. Both extend JobTestBase, so the natural home is a helper there that takes a user ID and an org ID. I'll call it context(userId, orgId), and each fixture becomes one call. I prefer a two-argument helper over a fixed default user and org because the notice tests need HQ while the voucher tests need 100. Once the helper exists, the RequestContext import in these subclasses is unused and goes away.

The helper has to copy the current context before changing it, as the inline code does now, so other fields on the context stay as they were. The order matters too: data loading still runs before the context is set in both fixtures. Whether a context set globally needs resetting between tests is still worth checking in JobTestBase. A test should confirm that after setup, the current user and org match the values passed in.